Several test classes each carry their own loop over the stub back-end's received requests, to find one by path and sometimes by a parameter value. PayTest counts pay orders, and other tests have their own versions. PayTest also checks the pay order by taking whatever request came last, which breaks if any other request lands after it. I want one shared way for tests to look up a back-end request by path and optional parameter, used throughout.

Today PayTest has a private orders() method that counts requests whose path equals ApiClient.PATH_PAY. The success test takes server.received().get(size - 1) and assumes it is the pay order. That holds only as long as nothing else, such as a role update or status call, reaches the stub afterwards. ServerTest, CheckerTest, StartTest and ChannelTest each repeat the same scan with small differences. I'll put one helper in AppTestBase, request(path, key, value), that returns the last matching request or null, where a null key means match on path alone. Returning the last match rather than the first fits repeated calls, like role updates, where the newest one is what we want to assert on. I'll return the request itself instead of a boolean so callers can read its params.

In PayTest I'll look up the order by PATH_PAY with cp_order_id "cp-1". That ties the goods_id and amount asserts to the right order whatever else arrives. The not-logged-in case becomes "no PATH_PAY request at all", which means the same as a count of zero. In ChannelTest the empty-account check gets stricter: it asserts no login request at all rather than none with an empty uid. The edge case to watch is a null key. The helper must not touch value then, which also allows a null value.